The text moderation check in ContentCheckUtil.textCheck pulls the "labels" array out of the parsed moderation response up to twice, first for the null check and again for the emptiness check. It should read the response's labels once, without changing what the method returns.

Right now textCheck builds a JSONObject with "service" and "content", posts it to checkUrl with HttpUtil.post, and parses the reply into a JSONObject. The return expression then calls result.getJSONArray("labels") up to twice, once for the null test and again for isEmpty. That duplicates the lookup and conversion work, and the expression is harder to read than it needs to be. The outcome is right: the method returns the text when there are no labels and null otherwise.

I'll pull the labels array into a single local JSONArray straight from the parsed response, which means importing cn.hutool.json.JSONArray. The whole JSONObject is no longer needed once labels is read, so I chain the parse and the lookup. The behaviour has to stay identical: a missing "labels" key or an empty array returns the original text, and any label returns null. Tests should pin down all three cases: absent key, empty array, and a non-empty array.